The action that opens the release screen, like many other lambdas and callbacks in the app, returns its "no result" value through an unclear alias, `N5.z_2.a`. That hides intent and ties code to an opaque class. These callbacks should return the standard Kotlin `Unit` value directly, so readers see a plain unit result.

In `OpenAction`, both branches of the switch build a `ReleaseScreen` from the item's owner login, the item's name and the release's `tagName`. They hand it to `ModifierUtils.pushScreenIfAbsent` and then return `z_2.a` from an import of `N5.z_2`. Elsewhere, code already declares `kotlin.Unit unitValue = N5.z_2.a`, which suggests the alias is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states that directly. I could keep the alias and only document it, but every caller would still depend on an opaque type.

So I switch the import to `kotlin.Unit`, and both returns become `Unit.INSTANCE`. Nothing else in the method changes, and the navigation behaviour stays the same. The same swap has to be made across the other composables and callbacks that use the alias, including those that write it fully qualified. After that I still need to check whether anything references `N5.z_2` at all. A test should pin down that invoking either branch pushes the expected screen and returns `Unit.INSTANCE`.